JumpPageUtils still calls DYSDKBridgeUtil.startUserRoom, DYSDKBridgeUtil.startUserSpace and the resource-id form of ToastUtils.show. Other call sites have moved to the renamed utility APIs, so this file needs the same update. Both "my space" entry points should open the user's space, and the nettool warning toast should keep working.

Today the method that ends near line 102 opens the current user's page through DYSDKBridgeUtil.startUserRoom with the uid. openMySpace uses startUserSpace when the user has a nickname and otherwise shows the login dialog. When the nettool plugin is disabled, the code passes R.string.net_tool_is_forbidden to ToastUtils.show. Elsewhere the toast helpers are being split: string messages go through show, resource ids through showRes. So a resource id passed to show probably becomes wrong or ambiguous. I switch that call to showRes.

For the bridge calls I route both through DYSDKBridgeUtil.openSpace with the same uid. I keep the nickname guard and the nettool check unchanged. The first site used to go to a "room" rather than a "space". I still need to confirm that openSpace is the right target there. The bridge class and ToastUtils must already expose openSpace and showRes. A test should check that both entry points call openSpace with getUid(), and that a disabled nettool shows the forbidden-string toast.